The view method `setMaterialTypes` misleads readers. It sounds like it replaces the material type list. In every view (custom article, audio, link and generator) it appends the next page to the adapter and updates the no-more state. The name, and the presenter comment that repeats it, should say that it appends.

In `CustomArticlePresenter.loadMaterialTypes`, a refresh sends the stored cursor and hands the result to `view.setMaterialTypes`. The comment says this "replaces the list". The implementations in `CustomArticleActivity`, `CustomAudioActivity`, `CustomLinkActivity` and `GeneratorActivity` all call `adapter.appendTypes` and then `recyclerView.setNoMore(types.isEmpty())`. So the call is really a next-page append, and `showMaterialTypes` is the first-page path. The name and the comment both contradict the behaviour, which makes the refresh/load-more branch confusing.

I am renaming the method rather than changing behaviour to match the old name. Appending with a cursor is the paging the callers want, and replacing the list would break load-more. I will rename it to `appendMaterialTypes` in the three `Contact` view interfaces and in `GeneratorContact.GeneratorView`. I will also rename it in each activity override and at each call site in the presenters, and reword the comment. Behaviour stays the same, so the compiler catching any missed override or caller is the main check. A test would pin down that the second page appends to the first page's items and that an empty page sets no-more.